ToastUtils no longer builds because it still calls ActivityNavigator.context(), which is not the accessor the navigator offers now. The accessor is getContext(). Toasts need to resolve their string resources and show again, and every overload should keep its current behaviour.

Every entry point in ToastUtils gets its Context from ActivityNavigator.context(). That includes the string-resource overloads showLong and show, the coroutine block that calls Toast.makeText, and showOrDefaultError's fallback to the "sorry, something went wrong" string. The accessor the navigator exposes is getContext(). Other callers are moving off ActivityNavigator helpers too; the repository, for example, now checks numbers with NumberTextUtils.isNumber. So this file has to follow the navigator's current surface.

The smallest correct fix is to swap each context() call for getContext() and nothing else. I considered passing a Context into these helpers, but that would change every call site for no gain. Behaviour has to stay the same. Durations still pass through as before: showLong passes 1 and the comment notes that 0 is Toast.LENGTH_SHORT. The scope.launch dispatch still lets off-main callers post a toast, and blank messages still fall back to the default error string. I should still check the rest of the file and the project for any leftover context() calls. A test should confirm that showOrDefaultError with a null or blank message resolves the default string through the new accessor.